The order-entry form misbehaves in several ways. Typing a lone "." into the total room price or into a night's price, which is how many people start a decimal amount, breaks the form. If a user picks an arrival or leave date that is rejected with a toast, the labels keep the old times, but the order is still saved with the rejected time. A night with no price from the server shows 0.0, and the form may still let the order be confirmed. Saved orders should match what is on screen, and a night should be priced before confirming.

Two listeners in the activity react to price edits. The watcher on etTotalRoomPrice, in afterTextChanged, runs only when the field has focus and its trimmed text is not empty. It then spreads the total over roomPriceBeanList, and the last night takes the remainder. The per-night watcher on etContent writes the edited value back into the list, again only when the field has focus and is not empty. Neither one rejects a bare ".", and the text is probably parsed as a number. Double.parseDouble(".") throws, so typing the first character of ".5" crashes the form. The simplest fix is to treat "." the same as empty in both conditions: do nothing and wait for the next keystroke. I prefer that to catching the exception around the parse, because it does not hide other bad input, and a digit always follows in normal typing.

The date pickers have a different cause. Both callbacks assign arriveTime/arriveTimeLong (or leaveTime/leaveTimeLong) from the picked date first. After that they compare against the other end and return with a toast when the order is inverted. The early return leaves tvArrive or tvLeave untouched, but the fields the submit reads already hold the rejected value. I will save the current values in locals before overwriting them and put them back on the rejection path. I could compute the candidate into locals and commit only on success, but the callback uses the fields further down. Saving and restoring keeps that code as it is and makes the change small.

I also want the confirm button to reflect whether the order can really be sent. A night with no price from the server should keep tv_confirm disabled until a price is typed. After a room clash clears the dates, the button should be disabled too, even when name and client are filled. The code that enables the button needs a look. It probably checks name, client, room and dates, but not whether every night has a price above zero.

The "." guard raises one more case to check. If the row rebinds while being edited, the adapter could attach a second TextWatcher to the same EditText, and then each keystroke runs twice. The test will assert that a night shows one watcher after a rebound. If the adapter adds a watcher on every bind without removing the old one, that has to change as well.

For tests, in the existing spread test I will type "." before "300" in the total, and "." before "120" on night 0. That proves neither crashes and the final values are still right. For the date fix, I open the form the way a tap on room 102's cell does: arrival today at 14:00 and leave the next day at 12:00. Then I pick an arrival three days ahead, expect "到达日期不得大于离开日期", pick a leave one day back, and expect "离开日期不得小于到达日期". After that I fill name and client, confirm, and check that the stored order's arrive_time and leave_time equal the original shown times.

For the missing-price case, I route room_type/room_price to return an empty list and restore the route in a finally block. Then I check that the night shows "0.0" and confirm is disabled with name and client filled. After typing 200 into the night, confirm should be enabled. The clash test also gets name and client filled, so its closing assertion that confirm is disabled depends only on the cleared dates.